The data bean classes carry many getters and setters that nothing in the project calls, such as the avatar, question-id, same-count and answer setters in TacitAnswerBean. They clutter the beans and the static-analysis reports. Unused accessors should be cleared across the beans, while everything actually referenced keeps working unchanged.

TacitAnswerBean and its nested classes expose a full getter/setter pair for every field. The unused ones are setUidAvatar, setCpAvatar, setQid, getSameCount and setSameCount, and in AnswerBean setUidAnswer and setCpAnswer. These beans are probably filled by a JSON library that writes fields directly, so the setters are likely never needed for parsing. Still, before deleting each one I need to search the whole project for callers, including reflective or data-binding uses.

I keep what is referenced: the getters for avatars, qid and the answers, plus getHeartValue and setHeartValue, since heartValue is updated from code. The fields themselves stay, so deserialization and Serializable form are unchanged. One judgment call: sameCount loses both accessors, leaving a field that is only set by the parser. I accept that rather than keep dead methods. The same sweep applies to the other beans. A build plus a parse test of a sample TacitAnswerBean response confirming heartValue and the answers still populate pins it down.